The client can't follow several things the server now sends. It has no way to show the player's party, where the minimap should point, or statuses such as stun, freeze, petrify, root and bind on creatures. It also doesn't read the extra data that now comes with maps, the monster catalog, spawns and monster info:

- minimap mode, markers and a map event with its status
- respawn delay, move type and default skill
- team
- facing and arrival hints

Attack orders and behavior changes only work for one kind of monster. A connection dropping while the game closes or reopens it can also be mishandled. All of this needs to be handled so the client stays in step with the server.

Today the message handler knows commands up to ATTACK (15). A party list, a navigation target or a creature status from the server has no case to go to. The existing MAP, CATALOG, SPAWN and MONSTER_INFO cases also stop reading where the old layout ended. Any fields the server appends are never read, so the client's picture drifts from the server's. I'll add three commands (16, 17, 18) and extend each existing case to read the new fields, in exactly the order the server writes them.

For MAP, after the sprites I read the minimap mode into GameState.mapMode. Then I clear and refill MinimapData.markers with kind and position. Last come a flag saying whether the event overlay belongs to this map and the overlay's status text. All of that happens before the minimap image is rendered, so the markers are in place. For CATALOG, each template now carries respawnDelay, moveType and a Skill built from id and reach. Actor.spawnMonster copies these onto the creature it creates. SPAWN also reads a team byte and sets it on the last entity in Effects.entities. That relies on spawnMonster always appending one. If an unknown template could add nothing, this would tag the wrong entity or fail, so that still needs a look.

MONSTER_INFO and ATTACK currently do most of their work only when the creature is an Actor. Behavior, exitPending, targetId and chasing are useful on any Creature, though. So I apply those to any creature and keep only what is Actor-specific behind the instanceof check: the anchor, the path of attack orders, lastSeenTime and chaseTimeout. In MONSTER_INFO I read all fields, including the new standing and hint booleans, before bailing out on a missing monster. That keeps the code uniform even though each message has its own body. ATTACK likewise reads all its fields first, then breaks if the attacker or the player is missing.

The new commands are simple. PARTY builds a member list of name, map and position. An empty list clears the current party rather than keeping an empty object. NAVIGATION sets the minimap target, and a map id below zero means none. STATUS reads the creature, status, effect kind and milliseconds, then calls Creature.setStatus. A duration of 0 ends the status, and an unknown creature is ignored.

A separate issue is in the reader loop. On an IOException it checks that `in == from` before closing and queueing CLOSED. The game thread could close the connection or open a new one between that check and the close. The reader would then close the fresh connection or queue a stale CLOSED. Wrapping the check and the close in `synchronized (this)` makes it atomic. That only helps if the game's own open and close paths lock on the same object, which I need to confirm.

Tests should drive a fake server through the full login and map flow. A sent map should yield the expected mode, a marker of the right kind at its tile, and the overlay set to the map id or -1. A spawn should set the team and carry over the template's respawn delay, move type and skill. An empty party should leave no party. Navigation to map -1 should clear the target. A status message should set and then clear the right flag. Attack and behavior changes should reach non-Actor monsters too.